AdRequest redaction, and the other adapters that redact repeated message fields, rely on Wire's internal `Internal._redactElements` helper, which is not public API. Redacting a transaction's products should depend only on public `ProtoAdapter` calls, so these adapters keep working when the library changes.

Today `redact` in `TransactionAdapter` copies every scalar field of the `AdRequest`, including signature, unchanged and clears unknown fields. It builds the products list by calling `Internal._redactElements` with `LocalizedOffer.ADAPTER`. That helper sits in Wire's internal package, and probably nothing promises that it stays or keeps its signature. I want the same result through public API only. I copy `transaction.products` into a new `ArrayList` and use `replaceAll` to run each element through `LocalizedOffer.ADAPTER.redact`. I cast the adapter to a raw `ProtoAdapter` because the list is raw. Order and size stay the same, and the caller's list is never mutated. The same pattern has to go into the other adapters that redact lists: `SourceExtSchainAdapter`, `ExperimentsAdapter`, `AdLoggerConfigAdapter` and `ExternalEventAdditionalInfoAdapter`. Some of those need a `java.util.List` import, and I still need to check that this file imports `ArrayList`.

Edge cases: redaction now returns a mutable list. I still need to check whether the `AdRequest` constructor makes its own immutable copy. Null elements would fail inside `redact`, but repeated fields probably disallow them anyway. A test should redact an `AdRequest` whose products carry unknown fields. It should check that each product comes back redacted in the original order, that the input list is unchanged, that signature and the other scalars are copied, and that the unknown fields are empty.